The video player used in the feed (a JiaoZi player subclass) calls its libraries through short names such as b_2.a().f_3.a(...), f.d(), e.b(...), EventBus .c(...) and @m(a = ...), and Rx chains written as .b(...).a(...).d(...). Nobody can tell from these what the code does, and changing it is risky. The player should read and behave as normal code built on the public APIs of JiaoZi, EventBus, RxJava and the video cache, with unchanged behaviour. That covers muting in list view, full volume elsewhere, fullscreen start, like/unlike and share events, and orientation handling. The other players and the app class need the same treatment.

Today this player leans on the JiaoZi media manager, player manager and utils, on the global EventBus and on RxJava, but every call goes through names whose meaning is unclear. For example, onPrepared mutes the player in screen 1 with b_2.a().f_3.a(0.0F, 0.0F). onAudioFocus-style code restores volume with the same call at 1.0F when the screen is 2 or 0. startVideo uses e.b, b_2.a and f.d/f.a. The like and unlike requests chain .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(...). The orientation subscriber is annotated @m(a = ThreadMode.MAIN). Behaviour cannot be checked against library docs while the code reads this way.

I plan to map each call to its named public counterpart and leave the logic alone. That gives JZMediaManager.instance().jzMediaInterface.setVolume for volume. startVideo gets JZUtils.scanForActivity, JZMediaManager.setDataSource, setCurrentDataSource, getCurrentFromDataSource and the positionInList field. JZVideoPlayerManager supplies completeAll, setFirstFloor and getCurrentJzvd. JZUtils.stringForTime formats the duration. EventBus gets post, register, unregister and @Subscribe(threadMode = MAIN). Rx gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The client from createClient is the video cache server, so setUp should call its getProxyUrl for non-m3u8 urls. I will not restructure anything, such as merging the two almost identical startVideo branches. A pure rename is easy to review line by line. A refactor mixed in would hide any behaviour change.

Some behaviour has to survive exactly. startVideo still returns early in state 3. In FunVideoPlayer the screen 2 branch still skips completeAll and setFirstFloor, as its doc comment describes. The other branch calls completeAll before setup and setFirstFloor after onStatePreparing. The setVolume calls stay inside their try/catch of Throwable, because jzMediaInterface may probably be null or unready at that point. setFeed still multiplies the duration by 1000 before formatting. It still refreshes feed views only on the current player, and only when that player is a FunVideoPlayer. The subscriber method stays public so EventBus can find it. subscribeWith must return something addDisposable accepts, which probably holds because ResponseObserver is a disposable observer, but I will confirm that.

The doc comments mention the manager's short call names, so I will reword them to name JZVideoPlayerManager, keeping what they say about screen 2 and the current player.

The same mapping applies elsewhere. GeneralVideoPlayer has the identical volume code and a nearly identical startVideo. In its screen 2 branch it does call setFirstFloor, and that must stay. The application class needs the SmartRefresh header setters, the Crashlytics user setters, GsonConverterFactory and EventBus post. Its createClient should be typed as HttpProxyCacheServer, with corrected imports. MediaFile needs Observable.create with ObservableOnSubscribe and a Disposable return type. Other callers of these players and of the event bus probably need the same pass. Once everything is renamed, a full project build will show anything I missed.

Tests should pin down that preparing in screen 1 sets volume to zero on both channels, and that screens 0 and 2 restore it to one. They should check that startVideo in state 3 does nothing, and that FunVideoPlayer in screen 2 leaves the manager's first-floor registration untouched. A like should flip liked state, move the count by one and post a FeedLikeEvent. Non-m3u8 urls should reach super.setUp through the proxy, and orientation events should still arrive on the main thread while the view is attached.